When dispatch changes a booking the driver is working, a BOOKING_CHANGED push reaches the open ride screen, but the screen goes on showing the copy of the booking it already held. The driver should see the fresh booking details from the server straight away. Otherwise they act on stale passenger or job information until the screen is reopened.

Right now, when RideFlowActivity's receiver gets a broadcast with booking_status "updated", it assumes a worker has already stored fresh details. It reads getApplicationInstance().getRideFlowDetails() and calls updateUI() if that is not null. Nothing guarantees the stored copy was refreshed, though. In the common case it is just the same ride details the screen opened with, so the redraw shows the old booking. The cleaner fix is for the screen to fetch the booking itself. It calls bookingsAPIContract.fetchBookingDetails with the access token and the bookingId from the intent, and lets onSuccessBookingDetails store and draw the result, since that path already handles a server response. I prefer this to making the push handler store details first, because the server holds the current booking.

The existing test rideFlowGetsBookingChangedAndUnallocated opens the ride screen without stored details. It therefore cannot tell a redraw of stale data apart from a real refresh. I seed the application with a RideFlowDetails built from a BookingDetails for b102, with passenger "Amy Stone" and status Allocated, standing in for the copy from before dispatch changed it. I then assert that txt_passenger_name shows that name before the push. After BOOKING_CHANGED, the test should check that the screen shows the stub backend's version of b102, and that the unallocated path still behaves as before.